Several Robolectric test classes each repeat the same steps to bring up the host app: start SmartPlatform with "zimly" settings and the "ck-1001" key, launch the host screen, and let the host start it. The copies have already drifted. Some clear the session token first and some do not, so a test can silently inherit a token from an earlier one. Every test should begin from the same clean "new process" state, and that setup should live in a single place.

Today the billing test's setup first clears the token with SmartPlatform.get().setToken(null) and then starts the SDK with empty SNS settings. After that it starts SPPlayerTest.HostScreen through the application with FLAG_ACTIVITY_NEW_TASK, calls mHost.startNext(), and only then builds the SPBillingDialog on mHost.top(). The signed-in player test does the same, but with a Facebook SNS entry. The player test and the browse test skip the token reset entirely. SmartPlatform is a process-wide singleton, so a token left by one test class can leak into the next. That is probably why only some copies clear it.

I plan a public static helper on SPPlayerTest, since it already owns HostScreen. It takes the ZimlyHost and the SNS map, clears the token, starts the SDK, launches the screen and calls startNext. It gets the Application from RuntimeEnvironment itself. I could have used a shared base class or a JUnit rule instead, but each test builds its own ZimlyHost and server data in its own order before the screen opens. A plain call placed at the right moment fits better. Passing the SNS map in lets the Facebook case use the same path.

For this billing test, the Application field, the Intent, SPSettings and RuntimeEnvironment imports all go away. The SmartPlatform import may still be in use elsewhere, so that needs a look. The existing billing assertions should pass unchanged. What they need to show is that the dialog still opens on the host screen once this shared setup has run.